Several Robolectric tests repeat the same code: looping over the MainActivity's fragments to find the page of a particular tab, and walking a dialog's view tree to find a view by its text. Each test has its own slightly different copy. The tests should share one way of getting a tab's fragment and finding text, so that they are shorter and stay consistent.

In this test, after switching the ViewPager to item 1 and idling the looper, I loop over getSupportFragmentManager().getFragments() and keep the view of whichever fragment is a WenAnFrament. If none matches, page stays null and the test fails with a NullPointerException on findViewById, which says nothing about the cause. The notes, recommendation and home-books tests do the same lookup. Some throw an AssertionError and some keep a null. The text search is also duplicated: one test walks the view tree by hand, another uses findViewsWithText.

I'm adding a shared test helper, Screens, with page(activity, fragmentClass) and withText(root, text), and having each test call it. This one only needs page(...).getView(), which lets me drop the Fragment import. The helper should fail with a clear message when the fragment isn't attached. Since the tests keep calling ShadowLooper.idleMainLooper() themselves, page probably shouldn't depend on idling. The genre-button and list assertions here stay as they are. The point to check is that the existing assertions still pass through the shared lookup.